The login flow's view-model transformer no longer matches the state and UI data models it sits between. Several fields on both sides have new names. The verification code is now held as a list of possibly empty slots rather than a ready value. The birthday limits can be null. The field that flags an existing account has been renamed. As a result the mapping from login state to screen data is out of step and the module won't build. The transformer needs to map every screen again: main, quick login, recovery, sign-in, sign-up and the dialogs, with the same behaviour as before.

The transformer turns State into ViewModel. It branches on the secondary error type, then on the main screen kind, and builds a UI data object for each screen: main, quick login, recovery password, sign-in and the sign-up steps. It also sets the top-level loading flag and chooses the dialog. Each branch reads named fields from the state side and passes them as named arguments on the UI side. Both sides have been reshaped, so almost every named argument and many of the reads no longer line up.

Most of the work is plain renaming, and I want to keep it that way. The error screen now takes message instead of description. On main, mode becomes loginMode, read from productionMode. Tagline and social networks now come from availableTagline and availableSocialNetworks. The slider flag now comes from loginWithSocialNetwork. The loading flag is passed as socialNetworkLoading. On quick login, the avatar data is passed as contactAvatarData with urls, and the name is passed as firstName. Sign-in and recovery move to tab, countryCode, loginButtonEnabled and enabledRecoveryPasswordButton, which reads allowRecovery. On sign-up, the form field wrappers expose value instead of text, and the gender wrapper exposes value instead of pair. The error flags become firstNameError, lookError, dateOfBirthdayError and passwordError. The dialog switches read genderSelection and birthDateSelection. The button flags become nextButtonVisible and nextButtonEnabled. At the top level, isLowPriorityLoading becomes isLoading. The already-exists dialog now keys on alreadyExistsAuthType. The recovery screen composable still reads the old recovery button flag, isEnabledRecoveryPasswordButton, so it needs the same rename.

A few places need real conversions. The verify code in recovery data, and in the sign-up pre-register data, is now a list whose entries may be null. The UI wants a list of strings for confirmCode. So I map each entry to its string form, and a null entry becomes an empty string. That keeps the list length and the slot positions, so an unfilled cell shows as blank instead of dropping out. The birthday limits may now be null. The dialog's minValue and maxValue take non-null longs, so I fall back to 0L. The preselected value keeps its existing fallback to dateOfBirthdayDefault. The pre-register country code field is now phoneCode, and the "+" prefix stays as before. The SMS retry time becomes retrySendTime, and on recovery a missing value still defaults to 0L.

I'm deliberately not reshaping the branching. The when over productionMode, the SocialNetwork-to-Email tab fallback, the deduplication of confirm variants through toSet, and the dialog priority all stay as they are. Mixing behaviour changes into a rename would make this hard to review. Some comments still use the old field names, such as isProduction and isLowPriorityLoading, and are probably worth updating so they don't mislead.

Beyond this file, any other screen composable that reads the renamed UI data fields needs the same update. Anything that builds these UI objects directly, such as previews or test fixtures, probably needs a look too.

Tests should pin down the conversions rather than the renames. A verify code with a null in the middle should produce a same-length list with "" in that slot. Null birthday limits should yield 0L bounds. An SMS confirm step should show the country code with a leading "+". The main screen's slider visibility should follow loginWithSocialNetwork. The already-exists dialog should appear when alreadyExistsAuthType is set, and the member-is-off message should still take priority. The top-level isLoading should mirror state.isLoading on every screen.